IndexedCallable runs one of two update statements, a mark-delete on ChannelDao2 or a featured update on the playlist DAO. It binds and executes them through app.database.i_2, whose method names (u, c, f) say nothing about what they do. It should use the standard Room/SQLite statement interface, like the neighbouring callables, so a reader can see which value goes to which parameter position. Behaviour must stay exactly the same.

Today call() switches on actionCode. Case 0 casts actionType to ChannelDao2 and takes movieMarkDeleteImpl. Any other code takes the playlist DAO's featuredUpdateImpl. Both paths bind videoHeight at position 1 and sessionMarkMs at position 2 through u(value, index). They run c() inside a transaction and hand the statement back with f() in the outer finally. The trouble is only readability: i_2 is an unclear type, and u puts the value first and the index second.

I'm switching the local to SupportSQLiteStatement and using bindLong, executeUpdateDelete and release. This matches what UpdateEnabledCallable, UpdateSourceCallable and KindWriteTask move to. A thin wrapper with better names would keep a second vocabulary around for no benefit. The real risk is argument order: bindLong takes the index first. If videoHeight is an int, a swapped call could still compile, so I will check every call by hand and keep videoHeight at 1 and sessionMarkMs at 2. I also need to confirm that SharedSQLiteStatement.acquire() returns the standard statement type and that release accepts it. Once no caller remains, whether i_2 can be deleted still needs a look.

A test should run both actionCode branches against an in-memory database and check that the right rows change with the right values in the right columns. It should also force the execute step to throw and confirm that endTransaction and release still run.